The base presenter contract and the purchase presenter use names that mislead readers. The hook that runs once the view exists is called detachView, and IapPresenter's loadProducts actually starts the purchase. Rename them so each name matches what the code does.

Today BasePresenter2's default onViewCreated simply calls detachView. IabPurchaseManager overrides detachView to begin its setup work, such as capturing gameData from the IapView. So "detach" names the moment the view becomes usable, which is the opposite of its meaning. Likewise, startPurchaseFlow calls loadProducts after its guest-account check to launch the purchase, not to fetch a list. The interface name BasePresenter2 also says nothing about its role. I'll rename the interface to MvpPresenter, the hook to onViewReady and loadProducts to launchPurchase. I won't keep deprecated aliases, because two names for one hook would invite overriding the wrong one.

Behaviour must stay the same. onViewCreated should still forward to the renamed hook. The @Override markers on the redeclaring interfaces help here, since a missed rename should fail to compile. The implementers and redeclaring contracts also need updating: BasePresenter, ScreenPresenter, UserPresenter, ForgotEmailPresenter and IabPurchaseManager, along with their header comments. A test should pin down that onViewCreated still invokes onViewReady on a presenter that overrides it.